Screens written in Java cannot easily hand their callbacks to the fragment's delayed-run helper on the base binding fragment. It only accepts a Kotlin unit-returning lambda. They should be able to pass their existing lambda objects directly, without wrapping, while behaviour stays the same.

Today runDelayed in BaseBindingFragment takes a () -> Unit and launches a coroutine in lifecycleScope that calls delayDoSomething with the delay and that action. From Java, a () -> Unit is a Function0<Unit>, so a Java caller has to supply something typed exactly that way. Java lambda classes that implement Function0 with another or wildcard return type do not fit. I want the parameter widened to Function0<*> so any such object is accepted. Inside, I wrap it in a small Kotlin lambda that calls action.invoke() and drops the result, which keeps what delayDoSomething receives unchanged.

Scheduling, the main-thread run and the lifecycle tie all stay where they are. Existing Kotlin callers passing trailing lambdas still compile, because a () -> Unit is a Function0<*>. The Java screens then probably need their wrappers dropped, which I should check. A test should confirm the action runs once after the delay and does not run once the fragment's lifecycle is destroyed.